The import/export integration tests never check what happens when a user opens the file chooser a second time and cancels it. A cancelled browse should leave the path picked earlier in place, and the export should still run. Cancelling is written out inline in one test, so other tests cannot easily exercise it.

The `choose(File)` helper in ImportExportIT waits for a JFileChooser to appear. On the EDT it sets the given file and approves it. The grid-export test that needs a cancel does the chooser lookup by hand and calls `cancelSelection` directly. That duplicates the `await`/`ProgramRunner.find` logic. I'd rather let `choose(null)` mean "cancel" than add a separate `cancel()` helper. A test can then read as a sequence of user actions, and the ToolsIT helper gets the same convention. In the null case I call `cancelSelection` inside the same `invokeAndWait` and return before `setSelectedFile`. I also update the Javadoc to state the null meaning.

Then I use it. In the test that already picks `csv`, I press the browse button again, cancel with `choose(null)`, `settle()`, and press OK. That pins down that a cancelled second browse does not clear or overwrite the earlier choice, so the export still goes to `csv`. The inline cancel in the grid-export test collapses to `choose(null)`. The test should fail if a cancel wipes the chosen path.